AddressActivity sends the user to CityActivity for a location pick using the bare number 7. It then checks that same bare 7 on the result, and CityActivity must hand back a matching 7. These magic numbers are easy to let drift apart. The codes should be named and shared so the location round-trip stays in sync.

Today onViewClicked calls readyGoForResult(CityActivity.class, 7). In onActivityResult I read the "city" extra only when resultCode equals 7, and CityActivity calls setResult(7, intent) before finishing. The handshake works only because both files repeat the same bare literal. Nothing ties them together, and changing one side would silently break the city update to SettingHelper and mTVLocation. I'll move the value into a shared ADDRESS_LOCATION_REQUEST constant in the project's Constants class and use it on both sides. That means the new import here and the matching change in CityActivity's setResult.

The check still compares resultCode rather than requestCode, and CityActivity deliberately returns that code as its result. I keep that behaviour as is and only name the number, so the flow does not change. The same cleanup fits other literals elsewhere, such as gallery request code 2 and the SDK level check, so I'll handle those alongside. A test should pin down that picking a city in CityActivity still updates the location text and the saved city.